The station météo detail screen no longer builds. The model and controller code it depends on has been reorganized: the layer and reference type enums, the per-screen presenter, the application's item maps, the base activity's lifecycle helpers, the image loader and the StationMeteo accessors all have new packages or names. The other detail screens (limite, halte, route blanche) are being moved to the new layout too. This screen needs to follow the same layout and compile again. It should show exactly the same values in the same views, and handle create and configuration changes as it does today.

Today StationMeteoActivity implements StationMeteoView and holds a StationMeteoPresenter. It reads its item with GlobalApplication.getLayerItems(LayerType.STATION_METEO) using the "id" extra. It fills its views from accessors such as getTitle, getHeight, getName4, getCity, getHumidity, getDewPoint, getObservationTime, getVisibility, getPressureTrend, getUvIndex and getRoad. It loads the two wind icons through ImageLoader.loadImage with getIcon on each StationMeteoDirectionVents. Layout setup goes through setupContent in onCreate and refreshContent on configuration change. None of those names still match the reorganized code, so the class no longer compiles.

The cause is purely structural. LayerType now lives under modele.display.layer and ReferenceType under modele.type. The presenter/view pair for this screen is replaced by the shared MenusHolder and MenusSource in controller.actions.display.sections.menus. GlobalApplication exposes getEvenementMap for layer items and getReferenceMap for reference items. AbstractActivity offers handleCreate and handleConfigurationChanged. ImageLoader has displayImage. The domain accessors use French names: getAddress, getAltitude, getNom, getVille, getHumidite, getPointRosee, getHeure, getVisibilite, getTendancePression, getIndiceUV, getRoute, getDirectionVentMoyen, getDirectionVentRafale. On the direction type, getIcon becomes getImageUrl.

I could write a local presenter and view for this screen to mirror the old pair. The sibling screens point the other way, though. LimiteActivity moves to MapsHolder/MapsSource, HalteActivity to TransportEpsilonHolder/TransportEpsilonHost, and RouteBlancheActivity moves its ExportHolder/ExportSource pair under controller.actions. So I implement MenusSource and construct a MenusHolder with this, keeping the field named presenter. Renaming the field would add churn for no behavioral gain.

The main risk is a wrong pairing when mapping old accessors to new ones. I map each old call to its renamed counterpart and keep every view wired to the same underlying field. Some labels look unrelated to the field they receive: temperature gets getZone, humidite gets getNom, altitude gets getId. I carry those over unchanged, because reassigning them would be a separate change in what the screen shows. The branch still turns on the altitude value being exactly 1. The "-" test still decides whether the gust text gets the direction label and a line separator. The title is still written twice, and the LIENURL entry with key "i" still supplies the icon base URL. This pass leaves null handling alone. The "id" extra, the looked-up item and both direction objects are dereferenced exactly as before. I update the comment that names getIcon so it names getImageUrl.

Beyond this file, GlobalApplication, AbstractActivity, ImageLoader, StationMeteo and StationMeteoDirectionVents must expose the new names. The old StationMeteoPresenter and StationMeteoView probably become unused and need a look before removal. The manifest entry and any code starting this activity with the "id" extra should be unaffected, but that still needs checking. The omitted middle of bindData, the wind text built from directionVent, also has to use the renamed accessors consistently.

A test should pin that, for a StationMeteo stored under a known id, each view gets the same source field it got before the rename. It should check that rlValide becomes visible only when the altitude is 1, that the gust text is the bare "-" when the hour value is "-" and otherwise the label, separator and value, and that both icons are requested through the LIENURL "i" base. It should also confirm that a configuration change rebinds and rewrites the same values.